On the home screen's "me" tab, tapping the settings icon in the toolbar should open the settings screen. Right now it can end up closing the home screen. Tapping that icon should always open settings and leave the home screen alive, because users reach settings and logout that way.

The me tab puts its settings icon in the toolbar's navigation slot, so a tap on it arrives as the android.R.id.home menu item. MainActivity probably inherits an onOptionsItemSelected from its base class that answers the home item by calling finish. If the activity sees the item first, the home screen closes when the user only wanted settings. The home screen has no parent to go up to anyway. I'll override onOptionsItemSelected in MainActivity so it returns false for the home item and passes every other item to super. Returning false lets the item keep dispatching to the fragments, and the tab's fragment opens SettingActivity. I'm not touching the base class, because other screens still depend on its up-means-finish behaviour.

The settings test should reach settings the same way a user does. It opens the me tab, clicks the toolbar's ImageButton, and asserts that MainActivity is not finishing. It then checks that the next started intent targets SettingActivity and builds the activity from that intent, so the logout test covers the real path.